Every caller of OldModule's model client has to cast it to ModelApi before it can fetch tools, orders, shows, notifications and so on. This is noisy and fails at runtime if the client is ever something else. Callers should get a client typed so that these calls just work, with no cast.

Today AdDialog's observeAdList does `(OldModule.getInstance().modelClient as ModelApi).fetchTools()`. The order, photo detail, notification, show, feedback and profile code all repeat the same cast before calling their fetch or submit methods. The cast exists because the getter's declared type is not ModelApi. So each call site carries an unchecked assumption plus an import of ModelApi that is used only for the cast. The fix belongs at the source. OldModule's modelClient should be declared with a type that exposes these fetch methods. Then callers can call fetchTools, fetchOrders and the rest directly, and the ModelApi import goes away everywhere.

I could add a typed helper next to the old getter. But that leaves two ways in, and the old one still needs casting. Retyping the existing getter is cleaner. Every caller has to change together, including call sites I still need to look for elsewhere. What the responses do, including their nulls and empty pages, should stay the same. A test should check that fetchTools still fills adList when data is non-null, and that the build compiles with no remaining casts.